In the individual market manage screen, a good whose stock field is empty cannot be put on or taken off the market. Tapping its up/down control does nothing, and no status update goes out. An empty stock should count as zero, so the toggle works for these goods the same as for goods with a numeric stock.

When the up/down control is clicked, the click handler in GoodListAdapter3 calls Integer.parseInt on goodInfo.getStock(). The result is never used. For a good whose stock is an empty string, parseInt throws, so the handler quits before it reaches updateGoodStatus, and the market status never changes. I want an empty stock to read as "0" through commonUtil.isEmpty. I could remove the parse altogether, but that would change behaviour for other stock values that are not integers, and those still throw. Narrowing the fix to the empty case keeps that behaviour, and the comment should explain this. I should check how isEmpty treats null, because null probably ends up on the same path.

In SupplyJobsTest I add a second good with the same fields as the first but with id "7702" and an empty stock. The list should then have two rows. After the existing toggle on row 0, I click row 1's up_down_process_ll and wait until noStock's market_status is 1. This shows the update is actually sent for the empty-stock good. The close-market assertion stays the same.